On pull-to-refresh, the voting/favourites listing can end up with wrong contents. A page request still in flight from before the refresh may answer after the list is cleared, so old rows get appended or pagination gets out of step. A refresh should start cleanly, with earlier requests no longer able to affect the list. The same problem affects the other paginated listing screens.

Right now the load method builds `call_fav` (either the fav-chatting call or the voting one), enqueues it, and keeps no reference to it. The refresh path detaches `mEndlessScrollListener`, builds a new one with `initializeEndless`, and clears the list. That stops the old listener from starting new loads. It does nothing about a request that is already enqueued. When that reply arrives, its callback still runs and presumably appends old-page data and moves `mLastId` forward over the freshly reset list.

I'll store the current call in a field, `mCall`, at enqueue time and cancel it on refresh, right after detaching the listener. Guarding the callback with a generation counter would also work, but cancelling also drops the network work. Retrofit then sends a cancelled call to `onFailure`, so I still need to check that the failure branch doesn't show an error or disturb the list because of it. `mCall` is null before the first load, so the cancel needs a null check. Cancelling a call that has already finished is harmless. The other listing activities share this pattern and need the same fix. A test should start a load, refresh before the reply comes back, and check that the stale reply never reaches the adapter.